The marketplace chat screen shown to sellers has no way for the seller to act on their listing from the conversation. Sellers want two actions on this screen: create a post, and mark the item as sold. They should not have to leave the chat to do either. The fragment code needs to reach these two new controls in the layout so it can show them and respond to taps.

The seller chat layout is getting two new LinearLayout containers, llCreatePost and llMarkAsSold, one for each action. The binding implementation lists every view that has an id in sViewsWithIds, with indices running through 17 for tvUserName. It then calls mapBindings with a count of 18 and passes each bindings[] entry into the superclass constructor, in the order the abstract FragmentMarketPlaceChatSellerBinding declares its parameters. As it stands, the two new views have no slot, so the binding cannot expose them. I give them indices 18 and 19 and raise the mapBindings count to 20 so the array is large enough for both.

The abstract binding takes the two LinearLayouts between ivShare and nestedScroll in its constructor, and it gains fields and assignments for them. The casts in the Impl must go in at exactly that position. If they are placed anywhere else, every later argument shifts and the constructor call either fails to compile or assigns the wrong views. The existing indices stay as they are, so no other view moves. The layout XML probably still needs checking to confirm both ids exist and are LinearLayouts, or the casts will fail at inflation. A test should inflate the fragment, check that both fields are non-null, and check that tapping each one fires the intended handler.